Every place that posts an event with no payload writes `(Event) null` and imports `Event` only for that cast. In App's login and logout this is clutter. These calls should read as plain `postEvent(type, null)`. Listeners must still receive the same null-payload events at the same moments.

Right now `login` calls `updateUser(userId)` and then posts `EventType.login` with `(Event) null`. `logout` calls `updateUser(null)`, resets `UserApi.getInstance().state.userInfo` to a new `UserProfile`, and then posts `EventType.logout` the same way. The cast was probably there to choose between `EventBus.postEvent` overloads. Once it goes, the `Event` import in this file has no other use and should go too. I want to keep the two-argument form with a plain null rather than add a payload-less variant. That way the event type and the null payload that listeners receive stay exactly as they are, and the ordering stays the same: state is updated first, then the event is posted.

The real risk is overload resolution. If `EventBus` still has more than one two-argument `postEvent` whose second parameters are unrelated reference types, a bare null is ambiguous and the code will not compile. I still need to look at `EventBus` to confirm this. The same cleanup applies to the other null-payload posts in `UserInfoCallback`, `InitCallback`, `GoodsDetailManager` and `UserInfoFragment`. A test should check that login and logout each post their event once, with a null payload, and only after the user state has changed.